The MathUtils helpers use opaque parameter and local names such as f, f2, f3 and rounded. The lerp documentation refers to those names, so it reads like a riddle, and the cube-root helper's argument gives no hint of what it is. Readers of the chart and animation code that calls these helpers have to decode them every time. The names should describe what each value means, with no change in behaviour.

Today lerp takes f, f2 and f3 and returns f3 * f2 + (1 - f3) * f. Its doc comment says it returns f at f3 = 0 and f2 at f3 = 1, which is accurate but hard to follow. I am renaming the parameters to start, stop and fraction and rewriting the comment to match. In lerpInt, the local called rounded holds the unrounded product (end2 - start2) * fraction, and it only gets rounded on the next line, so the name misleads. offset fits it, and it matches the existing comment about the offset being rounded. cubeRoot's parameter f becomes value.

This is purely a rename. The arithmetic, the float ordering and the magic constants in cubeRoot stay the same, so results are identical down to the bit. Parameter names are not part of Java call sites, so callers need no edits. The same cleanup is going into ChartUtils (num to epochSeconds, ms to originTime, the zSelect colours), and I am keeping the naming style consistent with it. If I add a test, it should pin lerp(10, 20, 0.25) = 12.5, lerpInt(0, 0.5f, 3) = 2, and a few cubeRoot values close to their true cube roots. That way a later rename cannot silently swap start and stop.